The dp/pixel conversion helpers in BDUtils divide and multiply by a bare 160, and related code passes a raw 0 as a SharedPreferences mode. These magic numbers hide their meaning. The Android framework constants should be used so intent is clear. Results must not change.

Right now convertDpToPixel multiplies dp by getDisplayMetrics().densityDpi and divides by the literal 160f. convertPixelsToDp does the reverse. The 160 is the mdpi baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Naming it makes the formula read as "scale relative to the default density", and it matches the docs. The same cleanup applies to the frequency cap manager, where the mode argument 0 is really Context.MODE_PRIVATE. I swap in the named constants and import android.util.DisplayMetrics.

The numbers need care. DENSITY_DEFAULT is an int, not a float. In convertDpToPixel the float dp is the left operand, so the whole expression is still evaluated in float. In convertPixelsToDp, px is a float, so px * DENSITY_DEFAULT is float before the divide. No integer division creeps in. A quick test should pin the round trip at a known densityDpi, for example 320 giving a factor of 2. It should also check a fractional dp value to confirm that float precision is unchanged.